The nested-scroll parent layout relies on short, unclear type names for its scrolling parent interface and helper. It sets a helper field directly and imports its resources from a package that should be the web module's. It should use the standard AndroidX nested-scrolling parent API and the right resource package, so the view builds against real dependencies and is maintainable.

Today MyNestedScrollParent implements an interface named `l` and holds a helper of type `m`, imported from `c.h.l`. The names are unclear. In onNestedScrollAccepted the code writes `axes` straight into the helper's field `a` instead of going through a method. It also pulls `R` from `com.quavozo.verbaltrick.R`, though the styleable it reads (`NestedScrollParent`) should come from `com.quavozo.verbaltrick.web.R`. I'll switch to androidx.core.view.NestedScrollingParent and NestedScrollingParentHelper. The helper takes the view in its constructor, and `onNestedScrollAccepted(child, target, axes)` records the axes through the public API rather than by touching internal state.

The child class gets the same treatment with NestedScrollingChild and its helper, so both ends agree on the AndroidX contract. Other overrides, such as getNestedScrollAxes and onStopNestedScroll, probably still need a look to confirm they call helper methods rather than fields. A test should check that after a child starts a vertical nested scroll, the parent reports the accepted axes and the expanded/collapsed heights still come from the styled attributes.